In MainActivity.DoResponse, the parameter holding the failure text is called `nauka`, which tells a reader nothing. The boolean named `first` actually marks the opposite case, since tokens are adopted only when it is false. Please give both clear names, keeping behaviour the same, so the reply handling is readable.

Right now DoResponse takes `nauka` as the error text. Its doc comment even says the failure text is "in nauka". The code queues a failed request as "url|post" and checks that text for codes like "100003", "125", "again" and "108003". The boolean `first` only gates the token block: header date and token are copied from the sender when `first` is false. That makes the name read backwards. I'm renaming the two to `error` and `isSecond` and fixing the doc comment to match. Java passes arguments by position, so callers compile unchanged. Every use inside the method has to be renamed, including the stray `error.contains("125")` statement.

The test Harness.reply passes the same flag both to the AsyncTask constructor and to DoResponse. I'm renaming its parameter too, so tests that call it read consistently. Nothing should behave differently. Tests should still pin down two things: the token and header date are taken only when the flag is false, and an error text gets queued and resent.